On a first start, opening the registration screen before the country list has finished downloading leaves the country dropdown empty. It stays empty even after the download completes, so a new user cannot pick a country and cannot register without leaving the screen and coming back. The dropdown should fill itself with the countries as soon as the download ends. A test should cover this first-start case instead of waiting for the countries before opening the form.

In RegistrationFragment.initcomponents, when the country table has no rows and there is a connection, a LoadCountry task is started. The code does not wait for that task. It goes on and builds the spinner from whatever the database holds at that moment. On a fresh install that is nothing, and nothing rebuilds the spinner when the download lands. The fix that fits the existing code is to override onPostExecute on the LoadCountry instance and call countrtyspinner() there, so the spinner is built a second time from the filled table. I prefer this to blocking the screen or polling the database because it keeps the existing async path and only adds the missing refresh. The connectivity check and the first build stay as they are. One thing still needs a look: if the fragment is gone when the task ends, countrtyspinner probably depends on getActivity(), so that case should be checked.

The current test helper openRegistration waits for the country table to be filled before it taps register. That hides the bug. I am splitting the Nepal-picking part into its own helper, pickNepal, so that openRegistration keeps working for the other tests.

In registrationFormRefusesBadInput, I clear the country table and hold the "country_list" response on the backend. Then I open the form and assert that the spinner has zero items. I release the hold in a finally block so a failure cannot leave the backend stuck. After that, the test waits until the spinner's count goes above zero, picks Nepal, and runs the existing form checks.